Several Javadoc comments in BGNetworkContext, which holds the static caches of background network definitions and xref data keyed by base network name, are written in Armenian. Contributors who do not read Armenian cannot tell what getBgNetwork, getBGNetworksNames, existsBGNetwork or getBgNetworksForBaseNetwork promise, or what the bgNetworksMap field holds. The comments should be in clear English. While this file is being cleaned up, small readability problems nearby, such as needless temporaries and an import used only for a temporary, should go too. No behaviour may change.

Most of the documentation in BGNetworkContext is in Armenian. That covers the comment on the bgNetworksMap field, the @param and @return tags of getBgNetwork and getBGNetworksNames, the description of existsBGNetwork, and the @return of getBgNetworksForBaseNetwork. Other comments in the class, such as the class-level one, are already in English, so these stand out. The same kind of cleanup is going through sibling classes: an Armenian class comment on AlgorithmParamsNetworkContext, a misspelled "Algoritm", and some vague local names. So I'm treating this as a pass for consistency and readability, not as a fix to logic.

For each comment I want English that says what the code does. It should not be a word-for-word rendering that keeps awkward phrasing. The field comment becomes a plain description of the two levels: the outer key is the base network name, and the inner map goes from background network name to its BGnetworkEntity. The getBgNetwork tags name the base network and the background network and say the stored definition is returned. For getBGNetworksNames, the old text says the parameter is the base network whose background network names are looked up, and that the return value is the names prepared for it. existsBGNetwork checks whether the background map for the given base network already holds an entry with that name. It returns true if so and false otherwise. I'll keep the references to bgSpeciesNetworkMap and name so readers can match them to the code. The @param for baseNetworkFileName there stays undocumented as it is. Adding it would be fine, but I'm keeping this pass to translation.

In getBGNetworksNames, the code pulls keySet() into a Set<String> local and then loops over it. The local adds nothing, so I'll iterate bgSpeciesNetworkMap.keySet() directly and rename the loop variable to bgNetworkName. That makes java.util.Set unused, and I'll drop the import, since leaving it would trigger unused-import warnings. The method still starts from an empty list and returns it empty when bgNetworksMap has no entry for the base name. Iteration order is still HashMap key order, so callers see the same result. I considered new ArrayList<String>(keySet()), but keeping the loop is the smaller change and leaves the initialization and null check alone.

The xref loader assigns ImportHelper.readXrefFromFile to a local and returns it on the next line. I'll return the call directly. The try block still catches FileNotFoundException and throws a new RuntimeException with the same message in its place. The call to BackgroundDefinitionDialog.findNetworkInfo stays where it is, so any exception it throws surfaces the same way as before.

One thing to check is the file encoding. With the non-ASCII characters gone, the source no longer depends on the compiler using UTF-8 here. That is a small plus, but it changes nothing else. I'm not touching EMPTY_BACKGROUND_ENTRY, bgXrefMap, or any signature, so callers elsewhere need no edits. The parallel renames in the other classes are local (data to params, newLst to returnSet, wasDirectedAttr to previousDirection, and removing redundant parentheses around getMapAttribute). They don't interact with this file.

Since behaviour doesn't change, there is not much new to test. A useful regression check for getBGNetworksNames is this: an unknown base name gives an empty list, and a base name with several background networks gives exactly those names. Beyond that, the project should compile cleanly with no unused-import warning for this class.